In ChinaMobileApi, the cached service instance is stored in a static field named `commonService`. That generic name hides what the field holds and could be mistaken for a shared common service used elsewhere. Rename it so it clearly refers to the China Mobile service. Behaviour must stay exactly the same.

Today `create()` lazily builds a single ChinaMobileService. When the cached field is null, it builds an OkHttpClient with a logging interceptor at BASIC level, retry on connection failure turned off, and a ConnectionPool of zero idle connections. It then builds a Retrofit instance on that client with a Gson converter and stores the result. The static field that holds the result is called `commonService`, which reads like it was carried over from a generic service helper. Because the class is dedicated to China Mobile, I'll rename the field to `chinaMobileService` so it matches the type it holds.

The field is private and static, so the rename stays inside this class. I only need to update the null check, the assignment, and the return in `create()`, plus any other uses elsewhere in the file, which still need a look. The singleton logic, client setup and base URL stay untouched. A test would only need to confirm that repeated `create()` calls return the same instance.